In the account record list, rows can show end dates that belong to a different record. It happens after scrolling, when a row has no matching detail for some end-date column. Each row should show only its own record's end dates and otherwise stay blank, so users aren't misled.

In ComBoxAccountRecordItemAdapter's getView, item_content6, item_content7 and item_content8 are only written inside the loop over mList.get(i).detail. The loop switches on interface_type. If detail is null or empty, or has no entry of a given type, those TextViews keep whatever text the recycled convertView last held. That is how another record's end date appears. Other columns such as item_content5 already handle this by setting "-" in an else branch.

I'll clear all three fields to an empty string before the detail check, and the loop then fills whatever matches. This is simpler than adding else branches per type, which the switch structure makes awkward. The current behaviour stays the same: types 2 and 3 share one field and the later entry wins, and unknown types are ignored. A test should bind a row that has all the date types, then rebind the same view to a record with null or partial detail, and check that the missing fields are empty.